In the text-and-picture editor list, text fields stop behaving once rows get recycled during scrolling. Typing in one row can change other items, and setting a row's text can fire stale listeners that write into the wrong item. Each text field should only update its own current item, and rebinding a row should not trigger edits.

In getView, FullTextAdapter reuses the ViewHolder of a recycled row and calls holder.editText.setText(item.value). For text rows it then adds a new ItemTextWatcher2 bound to the current position. Nothing removes the earlier watchers. Each recycle stacks one more watcher on the same MyEditText, and each old watcher still holds the position it was made for. So every keystroke, and the setText done during rebind, probably runs all of them and pushes text into items that no longer belong to that row. It also costs more work each time the row scrolls back in.

My fix is to keep the current watcher on the ViewHolder in a TextWatcher field. I remove it before setText and add the new one after. Removing it first also stops the rebind's setText from being treated as a user edit. When the holder is new, the field is null. I should check that removeTextChangedListener accepts null without trouble, and I believe the platform ignores a missing watcher. The key listener and editor-action listener are set through setters, so they replace the old ones and need no change. A test should scroll a long list so rows get reused, type in one field, and confirm that only that item's value changes.